The variables adapter for AirSelectionSetJourneyPageQuery still reaches every built-in scalar and wrapper adapter through the old `Adapters` holder object, using calls like `Adapters._present(...)` and `Adapters._nullable(Adapters._obj(...))`. Sibling adapters in the project are being moved to the newer Apollo adapter API, and this file should follow so the codebase uses one style and no longer depends on the old holder. The JSON it writes must not change at all: which keys are sent or left out, explicit nulls, the nested filter object, and the default boolean values.

Right now `toJson` writes `shopId` through `Adapters.StringAdapter`. It then checks each optional variable (`selectionSetId`, `page`, `size`, `sort`, `filter`, `includeExtraBagInfo`, `includeExtraOfferInfo`) with an `is Optional.Present` test. A present value goes through `Adapters._present(...)` around the matching nullable scalar adapter. For `filter`, that wrapper sits on top of `_nullable(_obj(TravelAirFilterInput_InputAdapter))`. The two booleans have a fallback: when the value is absent and `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues` is set, they write the schema defaults, false for `includeExtraBagInfo` and true for `includeExtraOfferInfo`, via `Adapters.BooleanAdapter`.

The need is consistency with the newer API. Apollo exposes the scalar adapters as top-level values (`StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `NullableBooleanAdapter`, `BooleanAdapter`). The wrappers are extension functions (`present()`, `nullable()`, `obj()`). The response adapters and other input adapters are being moved to this form in the same pass, so this file should not be the one left using `Adapters`. The holder is probably deprecated in the version we target, but I should confirm that before saying so in any message.

I am keeping the change mechanical. I swap the `Adapters` import for direct imports of the five scalar adapters and the three extension functions, then rewrite each call site. The main risk is the nesting order. The old style reads inside-out, while the extension chain reads left to right. So `Adapters._present(Adapters._nullable(Adapters._obj(TravelAirFilterInput_InputAdapter)))` has to become `TravelAirFilterInput_InputAdapter.obj().nullable().present()`, not some other order. If `present` and `nullable` were swapped, the types would no longer match `Optional.Present` wrapping a nullable value. The simple cases become `NullableXAdapter.present()`.

One alternative would be to hand-write the JSON for these variables and drop the wrappers. I won't do that. The wrappers carry the semantics the comments describe: `Present(null)` writes an explicit null, while an absent value leaves the key out. The `obj()` wrapper is also what opens and closes the nested filter object around the input adapter's fields. Reproducing that by hand would just be a new place for bugs. I am also not touching the `is Optional.Present` checks, the casts, or the default-boolean branches. Only the adapter references change, so the `Optional` import and the rest of the file's imports stay as they are.

Edge cases to keep intact: `filter` given as `Present(null)` must still write `"filter": null` and must not try to open an object. An absent `filter` must not write its key. When the context flag is off and the booleans are absent, nothing is written for them. When the flag is on, the defaults stay false and true respectively. Elsewhere in the project, calls that used `_obj(X, true)` have to become `X.obj(true)` so the buffered behaviour is kept. Any remaining `Adapters.` references in other files still need a sweep, or the build will mix both styles.

A test should serialize the variables and compare the exact JSON in a few states: all optionals absent, with the default-boolean flag both off and on; every optional `Present` with a value, including a populated filter that ends up as a nested object; and `filter` plus one scalar given as `Present(null)`, so the explicit nulls are checked. Running the same assertions before and after the rewrite shows the output is unchanged.